The SetupActivity code is harder to read than it should be. The task that delivers the photo's download URL is held in a variable named uploadTask, even though it is not the upload. The upload-success listener declares a result local that it never uses. onRequestPermissionsResult takes parameters named i, strArr and iArr, which hide what they carry. A reader can easily mix up the two tasks when following the photo flow. The names should state what each value is, and dead locals should go, with no change in behaviour.

Right now the activity creates a task source, downloadUrlSource, and takes its task into a local called uploadTask. It then attaches a success listener that reads the Uri, and a failure listener on j.a that shows the exception message in a Toast. The real upload is handled separately, and its success listener onUploaded queues c_2 with photoRef and downloadUrlSource so that the download URL gets looked up. The name uploadTask therefore refers to the wrong stage of the process. I will rename it downloadUrlTask everywhere it appears, which is where both listeners are attached. Keeping the two tasks apart by name matters because the surrounding comments already explain that the URL lookup runs only after the object exists.

Inside onUploaded, the cast to b0.b_2 assigns a result variable that nothing reads. Deleting the unused local is fine. The obj argument is left unread, and the listener still posts c_2 just as it does today.

For onRequestPermissionsResult I will use the standard names requestCode, permissions and grantResults. The condition stays exactly as it is: pendingCropUri must be non-null, grantResults.length must be greater than 0, and grantResults[0] must equal PERMISSION_GRANTED. So the empty array from a cancelled request still does nothing. This is a pure rename, and only the condition's references need updating. Related files are getting the same treatment, such as storage in Deshboard and throwable in the crash handler. A test should confirm that a granted result starts the crop, that an empty or denied result does not, and that a failed URL lookup still shows its Toast.